The comments fragment has fallen out of step with the shared data layer, whose comment, cache and loader accessors now go by different names. The fragment still calls the old ones: it reads the cached photo, posts and deletes comments, and reads the comment box text through names the rest of the app has moved away from. Worse, cancelling a pending comments request starts a gallery load instead of dropping the listener. The fragment should use the current API like the activities do, and cancelling should actually stop delivery to the listener.

Right now the fragment talks to the data hub in its older vocabulary. It pushes renderers through listener.setRenderers, gets the owner through getPhotoOwner, reads the edit box with getTextContent, and reads photos with userCache.getPhoto. It posts through commentLoader.postComment and deletes through commentLoader.deleteComment. The comments activity is moving to userCache.getCachedPhoto, and both it and the lightbox are moving to a commentQueue with addListener and removeListener. So this fragment has to follow: getCachedPhoto for the photo lookup, commentQueue.addComment for posting, and commentQueue.deleteComment for deleting. The callback becomes onCommentChanged, and the text read becomes getRawText. All of these need checking against their declarations in the other files.

The real bug is in cancelRequest. It calls galleryLoader.load with a request built from photoId2 and nextStart as the limit. That means a cancel re-issues the request and keeps the listener attached, which is the opposite of what the caller wants. I keep the same RequestBuilder key, so the request matches the one the listener was registered under, and call unregister on it instead. I considered adding a separate cancel path on the loader. But unregistering by the same request key mirrors how the other screens remove listeners. In createComment I also switch from getPhotoOwner to this class's own getOwner override, so the owner comes from the same cached-photo lookup the rest of the fragment uses. As its comment notes, that can differ from what setPhoto received. getOwner may return null, and the existing null check on flickrUser still guards that.

A test should pin down that cancelRequest leaves the listener with no further batches and triggers no new load. It should check that createComment returns what commentQueue.addComment produces, whether or not a tag action was queued. It should also check that deleteComment reaches commentQueue with photoId2 and the comment id. Any callers of the old fragment listener method probably need to move to onCommentChanged too.